Hiding "Export to Excel" in an area of the OLAP table view does not carry over to the show detail dialog: the detail table still offers the export there. When the view hides the export in an area, the detail table should hide it in that same area. The other areas should keep it.

In ShowDetailDataSelectorStrategy I walk topView's bar types. For each one whose action types include EXPORT_TO_EXCEL_ACTION, I check whether the view hides it, and if so I hide it on tableViewTable too. The check and the hide both pass the action type first and the bar type second. The test's own calls, such as setActionVisible("DATA_CELL_AREA", "EXPORT_TO_EXCEL_ACTION", false) and isActionVisible("DATA_CELL_AREA", ...), put the area first. So with the arguments swapped, the lookup asks about the wrong pair and the hide never takes effect. The fix is to pass barType first in both calls. The contains() guards stay the same, because they already scope the check to areas that both tables offer.

The detail table is probably given an action support with the export in the data cell, row header, column header and title areas. That would give the guard something to match. The test should hide the export in DATA_CELL_AREA on the view, open the show detail dialog, and assert two things: the export is hidden in DATA_CELL_AREA of the detail TableView, and it is still visible in ROW_HEADER_AREA. That shows only the matching area is affected.